On devices with no speech engine installed, initializing the text-to-speech helper crashes. The failure callback fires synchronously inside the TextToSpeech constructor, before the engine reference is stored, so the cleanup hits a null reference. Initialization should fail quietly and leave the helper able to retry on a later init call.

Right now init assigns the result of new TextToSpeech(...) straight to textToSpeech, and onTtsInit on failure calls textToSpeech.shutdown(), nulls the field and clears pending. That only works if the callback comes after the constructor returns. When no engine exists, the listener runs during construction, while textToSpeech is still null, so shutdown() throws a NullPointerException. Even if I only guarded it with a null check, init would then store the dead engine. Because init returns early whenever textToSpeech is non-null, a later init could never rebuild it.

So I build the engine into a local, and a failed flag, reset at the start of init, is set by onTtsInit on failure. After construction, init keeps the local only if failed is still false. onTtsInit still shuts down and clears the field when the engine is already assigned, which is the asynchronous path. In the synchronous case nothing gets shut down, and pending is cleared either way. A test should cover a synchronous failure from the constructor: no crash, textToSpeech null afterward, and a second init that constructs a new engine. It should also cover an asynchronous failure that still shuts the engine down.